Tapping an element in a scene should play that element's audio when the file is installed or can be streamed. Otherwise it should tell the user to connect to the internet. Today the tap goes through a general-purpose task object. Its result is force-cast into a playback/availability pair, so the tap handler depends on whatever that object happens to return. A mismatch would only show up at runtime, as a failed tap. The tap should work out its own playback data and playability directly, and keep its current on-screen behaviour.

Right now `ElementTapTask` builds a `CallableTask` with the scene element pair, the activity, the element key and a literal `0`. It calls it inside `Single.fromCallable` and casts the result to `Pair<AudioFilePlaybackMetaData, AudioFileAvailability>` under `@Suppress("UNCHECKED_CAST")`. On the main thread it then switches on the availability enum. `INSTALLED` and `STREAMABLE` play. Everything else shows a toast, either the connect-internet message for `DISCONNECTED_NOT_STREAMABLE` or a generic not-available error, and then schedules `SceneActivity.onActionFinished` after 2000 ms.

The weak point is the round trip through `CallableTask`. The magic `0` and the unchecked cast mean the compiler cannot confirm that the callable really yields that pair. If its return shape changes, the cast fails inside the Rx chain, and the tap ends up in the error consumer instead of playing. The tap only needs two things: the playback metadata for this element, and whether it can play now. So I'll get both directly. `AudioFilePlaybackMetaDataFactory.createGlobalMetaData(element, false)` gives the metadata. `metaData.isStreamingAllowed()` gives a boolean that, as I understand it, is true when the file is installed or reachable over the network. I should confirm that once more before relying on it. Both calls stay inside `fromCallable` on `Schedulers.io()`, because either may touch storage or connectivity. I'll also lift `element` out of the subscribe lambda so the callable and the UI code share it.

I could keep the enum and ask some other helper for an `AudioFileAvailability`. But the boolean matches what the handler actually decides, which is play or don't play. With a boolean, the not-playable branch can only mean "not installed and no connection", so it always shows `CONNECT_INTERNET_AUDIO_MESSAGE`. The separate `ERROR_AUDIO_NOT_AVAILABLE` case goes away from this path. I'm accepting that because the new check doesn't distinguish a missing file from an unreachable one. This is worth noting in review in case a distinct message is still wanted. The imports for `AudioFileAvailability`, `AudioFilePlaybackMetaData` and `CallableTask` become unused here, and `CallableTask` may still have other users, so I'll leave it alone.

The UI behaviour must not change. The snackbar showing target and primary text still appears in both branches. The playable branch still animates the start button, calls `nativeHighlightDataName` with the key, and hands a `SceneEventHandler(activity, 2)` player to `loadMedia`, which ends the action when playback stops or fails. The not-playable branch still finishes the action after the 2000 ms delay, since no stop event will come. Any exception from the factory or the availability check still goes to the existing `Timber.e` error handler.

A test should stub the metadata to report playable and check three things: the highlight JavaScript runs with the element key, a player is created with the scene event handler, and `onActionFinished` is not called directly. With the metadata reporting not playable, it should check that a toast shows the connect-internet string and that `onActionFinished` fires after the 2000 ms delay. A factory that throws should reach the error callback and not crash the tap.